The getter on the application object that returns the signed-in user, getUser_2(), has a name that says nothing about what it returns. The "_2" suffix makes it look like a second variant of some other getter. Every screen that needs the current user calls it: forecast details, replies, forecast release and PK matches. Readers have to check its definition to be sure it gives the logged-in user's UserElement. I want it under a descriptive name, with every caller and comment updated, so the code reads clearly. Behaviour must stay exactly as it is today.

In this activity the current user comes from mApp.getUser_2() in about a dozen places. The like button checks likeUserAdapter.existence against that user's userId before calling requestAddLikeForecast. When forecastElement.forecastUser.userId is empty, the header falls back to loadUserInfo with that user, both on first load and after the details response arrives. The reward popup runs Integer.valueOf on the user's coins and sends requestAddRewardForecast only when the balance is strictly greater than rewardNumber. The 6008 like response adds the user to likeUserAdapter. The reply and reward responses build a ForecastReplyElement locally from the user's userId, nickName and iconUrl.

None of this is wrong in behaviour. The problem is the name. "getUser_2" suggests there is a getUser or getUser_1 with different semantics, and readers cannot tell which one is the real current user. I still need to look at the application class to confirm what else sits next to this getter. The method returns a UserElement, so getUserElement says what comes back and drops the misleading suffix.

I could add the new name and keep getUser_2 as a deprecated alias, which would let callers move over gradually. I'd rather rename outright. There are not many callers, and the compiler will catch every missed one. An alias would leave two names for the same thing, which is the very confusion I am removing. I also considered caching the user in a local variable in methods that call the getter several times in a row, such as the reply-row builders. That would change how often the getter runs and blur a pure rename, so I leave the call sites as they are and swap only the name.

The rename does not touch any edge case. Integer.valueOf on a non-numeric coins value still throws NumberFormatException. The reward check stays strictly greater-than. The like count shown after 6008 is still likeNumber + 1 without being stored back into likeNumber. The empty-userId fallback to the current user in the header stays. Each call site keeps its arguments and order, so the request parameters to ConnectionManager do not change.

The same rename has to reach several other places. StockForecastDetails2Activity has matching calls and also mentions getUser_2 in comments, and those comments must follow or they will point at a method that no longer exists. StockReplyActivity fills replyUserId, nickname and avatars from it. StockForecastReleaseActivity copies userId, sex, iconUrl, nickName, level and accuracy into forecastUser, sets msgEl.sender, selects friends by the user id and reads coins for the stake popup. PKPlayerActivity compares player and score ids against it and sends it as playerId when leaving a room. The application class that defines the getter changes too, and I will search the whole project, comments included, for any leftover getUser_2.

Verification is mostly the build: with the old name gone, any missed caller fails to compile. A text search for the old name should come back empty. Beyond that, a test should fix the points where the user's identity matters. A posted reply or reward row should carry the signed-in user's id, nickname and avatar. The like button should switch to the liked style when the user's id is already in the liked list. The reward request should go out only when coins exceed the chosen amount. In a PK room, the opponent should be picked as the player whose id differs from the current user's.